The abandoned-cart code refers to its controller, models and handlers by the unclear name "RalreLio". Developers reading or searching the presenters for abandoned-cart logic cannot connect them to the feature. Everything should use a name that says "abandoned cart", so the code reads clearly and stays searchable, with no change in behaviour.

In this presenter, AbandonedCartsPresenter, the session manager field points at RalreLioController, imported from app.cart.abandoned. The handler for SyncCompletedEvent is called onRalreLioSyncComplete and only calls sessionManager.subscribeEvents(). The name says nothing about abandoned carts, even though the class, its view and its package all do. That makes the code hard to read and hard to grep. I'm renaming the concept across the codebase at the same time: the controller, the taldalin models (the cart, its details and its page type), the list and details presenters, AccountSettingsManager, StoreSummaryEffectHandler, and a KDoc mention in ForegroundAction.

Here that means swapping the import and field target to AbandonedCartController and renaming the handler to onAbandonedCartSyncComplete. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so the rename keeps delivery working. Nothing probably calls it by name either, but I'll grep to be sure. Behaviour stays identical. A test worth keeping would post a SyncCompletedEvent to a registered presenter and check that subscribeEvents is invoked on the controller.